Both web view setup helpers pass a bare number as the mixed content mode, which lets every HTTP subresource load on HTTPS pages. The helpers should use the WebView compatibility mode instead, and name it clearly, so the pages behave like the system browser and readers can see the intended mode.

Today `initWebView` and `initWebScaleView` both call `setMixedContentMode(0)` behind the `Build.VERSION.SDK_INT >= 21` guard. In the Android API, 0 is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, so each HTTPS page in these views loads every HTTP resource without restriction. The literal hides that choice. I want compatibility mode, where WebView decides per resource type the way the platform browser does. I am using the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` constant rather than another literal, because it states the intent and keeps the value tied to the platform definition.

This changes behaviour, not just readability. Some HTTP content that loads now may be blocked after the change, so pages that depend on it need a check. The API level guard stays as it is, because the setter only exists from 21. I still need to confirm that `WebSettings` is imported in this class. A test should run on API 21 or higher, call each helper, and assert that `getSettings().getMixedContentMode()` returns the compatibility constant.